The comment list fragment does not build cleanly against the libraries the app actually depends on. It reaches the event bus, the async HTTP response handler, the toast helper and the swipe recycler view through names that are unclear or do not match their public APIs. Sibling screens such as the home fragment and the newer gift and search fragments use the standard EventBus and loopj async-http calls. The comment list should be brought in line with them so it compiles, keeps registering for events and keeps handling comment loading, errors and paging exactly as it does now.

Today `CommentListFragment` registers with the event bus in `initView` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. Its comment request passes an anonymous `com.b.a.a.c_2` to `ApiClient.post` and overrides two methods both named `a`, one for success and one for failure. It also calls `ToastUtil.getInstance().showToast(...)` and `recyclerView.completeLoad()`. Those names are unclear, and they do not line up with how the rest of the home screens talk to the same pieces.

The fix is to use the real API names. For the event bus that means `EventBus.getDefault().register(this)` and `unregister(this)`, the greenrobot calls the new gift and search fragments already use. The handler becomes `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` keeping the same parameter lists. The helpers become `ToastUtil.show` and `SwipeRecyclerView.complete`, matching the calls `HomeFragment` is moving to. I could try to keep the old names alive through some adapter, but that would leave two vocabularies for one thing. Renaming at the call sites keeps this file consistent with its siblings. I keep the fully qualified handler name inline, as `HomeFragment` does, so the file's imports stay as they are.

The behaviour has to stay the same. On success the body is parsed with `CommentLoader.parseComments` and handed to `showComments`. On a `JSONException`, and on failure, `pageIndex` is rolled back through `UpdateManager.decrementCount`, an error toast is shown, and the list is completed with the progress layout hidden. The completion call at the end of `showComments` and the toast in the final method simply change names. With greenrobot, `register` probably throws if the class has no `@Subscribe` method, so I still need to check that this fragment has one. The register in `initView` and unregister in `onDestroy` also need to stay paired.

Other call sites of the old helper and handler names elsewhere in the project still need a look. A test should confirm that the fragment compiles and registers without error, that a successful response fills the list and ends loading, and that a failure or malformed JSON rolls the page index back, shows the error toast and stops the refresh indicator.